A refund of an incoming SBP operation must never take back more than the operation's refundable sum, but nothing guards that rule today. The only refund scenario fills in a partial amount and sends it. I want coverage of the boundary on an operation of 1500.00. Typing one kopeck over the sum should raise an alert saying the amount must be smaller than or equal to the limit, and the form should not let the user go on. Typing exactly the whole sum should be accepted and re-enable the action button. Without this, a regression could let over-refunds through unnoticed.

Today `anIncomingOperationIsRefunded` does everything inline. It seeds an incoming operation "A1" of 1500.00 from 79035550011 into `SbpArea`, opens the operations feed, and picks the operation's sheet. It then builds `SbpPaymentFormActivity`, waits for the payer's phone to appear, checks "Bank B", types 500.00 and signs and sends. The `SystemFastPayBack` document is then checked for `RefOperationID` and `Amount`. Nothing exercises the upper limit on the refund amount, so the refusal path has no test at all.

A second test needs exactly the same starting point: an opened refund form for that 1500.00 operation. I don't want to copy the seeding and feed navigation, so I'll pull it into a static helper, `refundForm(BankServer)`. It will seed the operation, open the form, wait until "79035550011" shows on screen, and return the `ActivityController`. The wait belongs in the helper because it is what proves the form has loaded the operation. Each caller then starts from a settled form. The existing test keeps its "Bank B" check, its typing of 500.00, the sending, and the document assertions unchanged. It only gets the form from the helper. I'll give the helper a short doc comment naming the operation it opens, since both tests depend on those numbers.

In the new test, `aRefundOverTheRefundableSumIsRefused`, the amount check fires when the amount field loses focus. Under Robolectric, typing via `type` probably doesn't move focus reliably. So I'll reach the `SbpPaymentFieldsListener` through the form controller, cast to `SbpPaymentEditFormController`, and call `onAmountLostFocus()` directly, then `AppUnderTest.settle()`. That is more deterministic than trying to shift focus to another view. It also exercises the same handler the UI uses.

The bounds to pin down are one kopeck over (1500.01) and exactly the sum (1500.00). Over the limit, the latest `ShadowDialog` must exist and be showing. Its texts must contain the message built from `R.string.warningNeedAmountSmallerOrEqualThenTmpl`, and `R.id.actionsButton` must be disabled. I'll format the expected message with `1500.0` as the argument. That only works if the app fills the template with a numeric value, probably a double. If the app passes a string or formats differently, the assertion will fail on wording rather than behaviour, so I need to check how the listener builds the message. After dismissing the dialog and typing 1500.00, the button must be enabled again. That shows the limit is inclusive and that the form recovers from a refusal instead of staying locked.

A few smaller things. I need the `assertFalse` static import. `ShadowDialog` and `R` need to be importable in this test class, which still needs a look. `form.getFormController()` and `getFieldsListener()` must be reachable from the test package; I should confirm their visibility. I'm assuming the form controller in the refund flow is an `SbpPaymentEditFormController`. If it isn't, the cast will fail and tell me so.

No production code should need to change for this. The point is to lock in existing behaviour at the limit. If the over-limit case turns out not to disable the button, or the exact-sum case is refused, that is a real defect this test exposes. It is not something to adjust the test around.